The Button content lambda casts its first argument straight to the row-scope type. When the receiver passed in is not already that exact type, this fails at runtime. The content should accept the scope the way sibling lambdas accept the composer.

Right now, both branches of the variant switch in ButtonComposable's c method do a raw (d0_2) cast on the first argument, `a`. The composer argument right next to it already goes through E0.p_2.wrap. So, apart from the (Number) cast on `c`, the scope receiver is the only argument that hard-casts. If a caller passes an object that is not literally a d0_2, it throws a ClassCastException before any content is emitted.

I'll convert the scope the same way the composer is converted, using m0.d0_2.wrap(a), in case 0 and in the default branch. That makes the two arguments consistent. The same raw cast probably appears in every other TextButton, Button and TopAppBar content lambda, and in the column, padding and other scope casts. All of them need the same treatment, or the failure just moves to another screen. Any null check on the receiver should stay after the conversion. A test should invoke both variants with a scope object that is not a raw d0_2 and confirm the unit result comes back without an exception.